The push-notification code is hard to read because several local variables have cryptic or misleading names. In the listener service, the XML data element is called `e`, the scheduled alarm calendar is `newcal`, and the event type is `notifyEveType`. The dialog code misspells "message" in `noActionMesage`. The receiver calls the notification channel's display name `NOTIFICATION_GROUP_KEY`, although it is not a group key.

I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: same parsing, same scheduled time, same dialog buttons, same channel. Clearer names make the next real fix here less error-prone.

The listener service handles an incoming push in two ways. If "price" is null or empty, it reads "NotificationEventType" as an int, defaulting to "0". For event type 100 it saves the policy version. Otherwise it parses the XML and loops over the node list, pulling message, version code and name, version check, redirect button name and URL, URL type and no-action message from each element. Each pass overwrites the fields, so the last element wins. Later it builds a calendar for today at 13:37:10.000. If that time is already past, it moves the date to the next day. It then schedules the receiver intent with the exact-alarm helper on KitKat and later, and with `alarm.set` before that. None of this logic is the problem. The problem is the names.

`notifyEveType` is an awkward abbreviation, so I'll call it `eventType`, matching the bundle key it comes from. The loop variable `e` is a one-letter name for a cast `Element`. It reads like the usual exception name, and the catch block just below uses `ex`, which invites confusion. `dataElement` says it is one of the data nodes. `newcal` only says it is a new calendar. `notifyTime` says it is the moment the notification fires, which is what matters at the `before` check, the day rollover and both alarm calls.

I considered pulling the repeated `xmlParser.getValue` calls into a helper, or extracting the time computation into a method. Either would change the structure and make the rename harder to review. A pure rename keeps the change trivially checkable. Any restructuring can come as a separate step once the names are sensible.

The other touched files have the same kind of problem. In the dialog builder, `noActionMesage` becomes `noActionMessage`, matching the field name already used in the listener service. It must be updated at both listener constructions, for the later and no-thanks buttons. In the redirect click listener, the intent local `i` becomes `intent`. In the notification receiver, the string passed as the `NotificationChannel` name is held in `NOTIFICATION_GROUP_KEY`, which is wrong twice over. It is a local and not a constant, and it is used as the channel display name, not as a group key. So it becomes `channelName`. The channel id string and the value "PushNotificationReciever" stay as they are, so existing channels on devices are unaffected.

Edge cases in a rename are collisions and missed uses. Before settling on the names, I need to check that `eventType`, `dataElement` and `notifyTime` don't shadow a field or another local in the enclosing methods. I also need to make sure every use of `newcal` is covered: the field sets, the `before` comparison, the rollover set, and both branches of the alarm scheduling. The `System.out.println` inside the loop doesn't reference the element, so it stays unchanged. Strings, bundle keys and tag variables must not be touched.

Since behaviour shouldn't move, a test should pin down what already happens. With an empty "price" and event type 100, the policy version is saved; with any other type it is not. With multiple data elements, the last one's values are the ones used. The computed trigger time is today at 13:37:10.000 when that is still ahead, and the next day otherwise, including rollover at a month's last day. The dialog should still hand the same no-action message to both the later and no-thanks listeners.